The settings panels look up individual rows of an OptionListView through a method named onKeyDown2. The name reads like a key-event handler, yet it only returns the option item at a given position so callers can style it. Anyone reading the storage, theme-mode and settings-list panels has to guess what the call does. The accessor should have a name that says it fetches the item at an index, and every caller should use it. Row styling, separators, padding and the selected index must behave exactly as they do today.

In this storage settings panel, the two rows of the OptionListView are reached through list.onKeyDown2(0) and list.onKeyDown2(1). Each call returns an item object. The panel then sets the title text colours on its titleView, sets the top or bottom pressed backgrounds, highlights the escaped R.string.l_ suffix on row 0, adds a separator under row 0 and clears the padding on row 1. None of this has anything to do with key handling. The only problem is the misleading name, which makes every one of these lines harder to read.

I'll rename the accessor on OptionListView to optionItemAt, which says plainly that it returns the item at an index. I'm renaming it rather than adding a second, well-named method next to the old one, because a leftover onKeyDown2 would keep the confusion alive. A true key handler might also be mixed up with it. Before I rename, I still need to check whether OptionListView or a subclass really uses onKeyDown2 as an override or a dispatch hook. If it does, the rename has to leave that path alone, and only the accessor should change.

The rename has to reach every caller, or the build breaks. In this file that covers the colour, background, highlight, separator and padding calls. ThemeModeSettingPanel uses indices 0 to 3, including its tablet branch that sets the text on row 2. ThemeModePage uses three rows and SettingsListView calls it inside a loop. There are probably more callers in files I haven't opened, so I'll search the project for onKeyDown2 and fix every match. Arguments, resource names and the order of calls stay the same, so the top, middle and bottom pressed backgrounds still land on the same rows. Index bounds don't change either: each call passes an index that fits the number of items that panel adds.

Since behaviour shouldn't change, a compile across all modules with no onKeyDown2 references left is the main check. A light UI or instrumentation test can confirm the rest. It should check that optionItemAt(i) returns the same view that was added at position i, and that the storage panel's first row still shows the highlighted suffix and separator. Clicking either row should still select the matching index.